Video ads for a given position only report their events to whoever requested that position first. If the game or page requests the same position again with a new callback, loaded, failed, clicked, shown, closed, skipped, finished and reward events keep going to the old callback, and the new caller never hears about them. Every request for a position should deliver its ad events to the callback passed with that most recent request, so that reloading an ad slot works the same as the first load.

Right now the load path looks up an existing AdWorker for the position in adViews and only builds a new one, with an anonymous AdEventListener, when none is cached. That listener captures the callback argument from the call that created it. Each of its handlers (onAdLoaded, onAdFailed, onAdClicked, onAdShowed, onAdShowFailed, onAdClosed, onSkippedVideo, onVideoFinish, onStimulateSuccess, onRewardFinish) sets a status in result and invokes that captured callback. Later calls for the same position reuse the worker, reset adLoaded to false, and pass a fresh callback, but nothing ever connects the fresh callback to the existing listener. That is the whole bug: the closure is bound once and then left stale.

The smallest fix that fits the existing shape of the class is to keep the current callback per position next to the other per-position state. adViews and adLoaded are already HashMaps keyed by position, so I add an adCallbacks map of the same kind, write the incoming callback into it on every call right after the worker is looked up, and have each listener handler fetch adCallbacks.get(position) at event time instead of using the captured parameter. Because position is already captured by the listener and is the map key, the lookup always reflects the latest request.

I considered simply dropping the cache and creating a new AdWorker every time, but that throws away whatever reuse adViews is there for and probably changes how the ad SDK handles repeat loads. Swapping the listener on the existing worker would be neater, but I'd have to check whether AdWorker offers any way to replace its listener after construction; the constructor is the only place the listener is passed here. A field-level map needs no SDK support and touches only this class.

Edge cases: the put happens on every call, including the first, so by the time any event can fire the map holds a non-null entry for that position, and nothing removes entries, so the get won't return null. An event that is still in flight from an earlier load and arrives after a newer request will now reach the newer callback; that seems the right behavior for a "latest caller owns the slot" model. The HashMap isn't synchronized; if SDK events come back on another thread there's a small race with the put, which probably matches how adLoaded is already used. The result object the handlers write into still needs a look — if it is built per call outside the listener, the listener would also keep writing into the first call's copy, and it may need the same treatment.

A test should request one position twice with two distinct callbacks, trigger onAdLoaded and, say, onRewardFinish on the listener, and check that only the second callback receives status 1 and 9 and the first receives nothing. It should also confirm that two different positions keep their own callbacks independent, and that the first request for a position still gets its events as before.